When a user asks for a route to a farm from the map, the first request navigates from their current position. A second route request in the same session never navigates again. Every route request should start navigation from the user's own location, each time.

In onTick, the countdown arms goOn only when isNewStart is true, and it then clears isNewStart. When coordinates turn up, the countdown cancels itself, clears goOn and calls MainActivity.doGoogleMapNavigate. The comment says isNewStart becomes true again after onFinish or shutDown, but that success path restores neither. So the timer is left with isNewStart false and goOn false. On the next start goOn is never re-armed, and the second route silently does nothing.

The fix is to call resetIsNewStart() right after this.cancel() in that branch, before goOn is cleared. This keeps the once-per-start guarantee and the onFinish no-location suppression, and it reuses the reset that the other exits probably already go through. I'll update the comment to list navigation as a reset point. The test should fix a location, request the route twice and assert that each time a maps intent is started with the expected saddr/daddr.